When a file's last line has no trailing newline, the line indexer drops it without a word: at end of stream it marks completion and indexes nothing, so that final line never becomes searchable. The last line should be indexed like every other line, and completion should be signalled only when the stream has nothing left.

Today IndexLineTask reads bytes into this.buffer until it sees a newline (byte 10) or end of stream. If x is -1 it sets this.completion and returns, whatever count is. So an unterminated final line sitting in the buffer is thrown away. When a newline does end the line, the key is built from count - 1 bytes to drop it. A carriage return before the newline stays in the key, and I am not changing that here.

The fix is to return early only when x is -1 and count is zero, meaning nothing was read. Otherwise the entry is built. Its length depends on what ended the line: count - 1 when x is 10, and count when the stream ran out, so no real character gets cut off. I am not setting completion in the same pass for the partial line. The next call reads -1 with count 0 and sets the flag then, which keeps one exit path for completion. A test should check four cases: a file with no final newline indexes its last line in full; a file that ends with a newline adds no empty entry; an empty file only sets completion; and the normalized-key handling still applies to that last line.